Mutation operations now fail to compile because their root fields reference the old static-style members `MutationSelections.type` and `DisableMfaSelections.selections`. Those APIs have been reshaped. DisableMfaMutation needs to build its root field and fake data against the current APIs again, with unchanged behaviour.

Right now `rootField()` in DisableMfaMutation builds a CompiledField named "data" typed with `MutationSelections.type`, and the nested selections come from `DisableMfaSelections.selections`. The companion `invoke` builder passes the same selection list to `buildData`. Both call sites read members off the selections objects as if they were statics. The selections side now exposes the mutation type as `MUTATION_TYPE`, and the selection lists hang off an `INSTANCE`, so these references no longer resolve. The same reshaping runs through the other mutation operations. I'm updating each one the same way, not adding a compatibility alias, because that would leave two names for one thing.

The fix in this file is small. I use `MutationSelections.MUTATION_TYPE` for the root type and `DisableMfaSelections.INSTANCE.selections` in both `rootField()` and the builder. That keeps the two in step, which matters because the response is read against those selections. The `buildData` call still takes `MutationSelections` itself, so I leave that argument alone. I probably need to check whether other selection objects, like the one used by RevokeAgreementMutation, also moved to `INSTANCE`. A test should check that the root field still has the Mutation type and the same DisableMfa selections, and that the fake builder still produces Data.